The card selection list no longer builds. The shared extension helpers for formatting amounts and for debounced clicks were renamed, and the `RadioItemBinding3` layout's view IDs changed. The adapter still uses the old names, so the module fails to compile. It needs to follow the current helper and view names so the card picker again shows each card number, its formatted balance and a radio button, with the same behaviour as before.

Right now `CardSelectionAdapter`'s view holder takes `tvCardNumber`, `tvAccountBalance` and `RadioSelectItems` from `RadioItemBinding3`. It calls `setAmount` on the balance view and `setOnDebouncedClick` for the row click. All of these names have changed elsewhere. The core extensions now expose `setFormattedAmount` and `setOnDebouncedClickListener`, and the generated binding now has `titleView`, `valueView` and `radioButton`. The fix is to rename things, not change logic. I'll import the new extension names, point the three private view fields at the new binding properties, and call the new helpers with the same arguments, which are `item.balance ?: 0.0` and a lambda that invokes `clickListener` with the item.

I don't want to add local shims or keep the old names as aliases, because that would hide the rename and leave two names for the same helpers. I still need to confirm two things: that `setFormattedAmount` accepts a Double on a TextView the same way `setAmount` did, and that `setOnDebouncedClickListener` is an extension on the same receiver type in that scope. Otherwise the block would resolve against a different receiver. The quirk in the comment stays as it is: the checked-change listener is set before `isChecked`, so binding the selected row rewrites `selectedCardId` with the same value. A quick test should check that a bound row shows the card number, that a null balance is formatted as zero, and that a row click reports the right `BankCardDto`.